Avatar images are set up differently across screens. Each one picks display options from ImageOptionsManager or ImageOptionsProvider with its own method (getFaceOptions, getIconOptions, getAvatarOptions, getUserFaceOptions), so round avatars can look inconsistent. All image display options should come from one shared source so avatars render the same way everywhere.

In the rank list view, each non-null slot of topThree loads faceUrl through ImageOptionsManager.getInstance().getFaceOptions(). A null slot shows only the rank badge background. Other screens do the same job with different helpers: getIconOptions for a week-star header icon, getAvatarOptions and getUserFaceOptions from ImageOptionsProvider for anchor and gift avatars. The duplication makes it hard to keep avatars consistent, so I want one helper class, LFImageLoaderTools, to provide every preset. Every avatar call site will use getRoundOptionForAvatarImage instead of inventing its own variant.

Here the change is just the import and the options argument. The null check stays, so an empty slot still shows only the badge. Other callers move to matching presets: getRoundOptionForWatcher for watcher heads and getRoundedRectOption for banners. One difference needs a look. The banner call currently passes a radius of 10 and a placeholder drawable, and the new preset takes no arguments, so I should check that its radius and placeholder match. Any other remaining uses of the old classes also need to be found before they can go. A check should confirm top-three avatars still render round and that null slots still load nothing.